Tapping an image in a question's detail screen opens the gallery at the wrong picture instead of the one tapped. The gallery should open on the picture the user tapped, so it needs the start position under the extra name the gallery reads.

Today each thumbnail's click listener builds an "android.intent.action.GALLERY" intent. It passes the one-based position i + 1 under the extra key "index", along with the picIdList, urlList and oriUrlList arrays. The gallery activity probably reads its starting position under "Index" with a capital I. Intent extra keys are case-sensitive, so the lookup misses and falls back to its default, and the gallery opens on the wrong image. I could change the gallery to read "index" instead, but that would break any other caller that already sends "Index". The smaller fix is on this side: put the position under "Index". I also update the comment above it so it names the right key.

The value stays one-based, and the three list extras keep their names. I still need to check that the gallery really treats the position as one-based, and I should search the project for other senders that use "index". A test should tap the second image and assert that the started intent carries "Index" = 2 and the matching lists.